When an OBJ mesh is loaded into a vertex call list, the per-corner normals from the file are not used reliably. Whether a corner takes its file normal depends on how many vertices the mesh has compared with how many normals it has, not on the normal that the face refers to. A mesh with several vertices and a single shared `vn` loses that normal on most corners. A face without normals can also read a normal that doesn't exist. Every face corner that refers to a valid normal should keep it.

While filling the arrays in initFromOBJ, each triangle corner writes its position. It then checks whether to overwrite the normal slot with the file's normal by testing `v0 < objFile.m_norms.size()`, and the same for v1 and v2. After that check it fetches `m_norms.get(n0)`. So the condition tests the vertex index, but the lookup uses the normal index. With five vertices and one normal, only the corner whose vertex index is 0 passes, and the other corners of the quad keep whatever was there before. When a file has more normals than vertices, or faces with no normal index, the check can pass while n0 is out of range or meaningless. The fix is to guard each lookup with the index it actually uses: n0, n1 and n2 against `m_norms.size()`.

I'm leaving the fallback path as it is. I should still check how n0 is set for faces without `//n`, so that the test rejects it.

The test should pin this down with a mesh of five vertices, one `vn 0 0 -1`, and a quad whose corners all use it. All six corners of the quad's two triangles must get z = -1. The plain triangle `f 1 2 5` must still get its computed face normal; its normal's y is negative.